In full-screen image mode, tapping the raised dish details panel beside the Add button can make the panel drop or misbehave. The touch that gets replayed lands somewhere other than where the finger was. Taps and horizontal drags replayed through the vertical scroll listener should reach the same on-screen point the user touched. A tap beside Add should leave the panel up and the dialog showing.

Right now VerticalScrollListener remembers the DOWN point in m_XPos and m_YPos, which are event coordinates local to the view it is attached to. Later it replays the touch on v.getRootView(). It does this as a tap through UIUtils.touchView, or as a horizontal drag through touchDownView and touchMoveView once the X distance passes THRESHOLD. The root view works in window coordinates. Whenever the listening view is not at the window's origin, the replayed touch is shifted by the view's offset and hits the wrong child, such as some other part of the dialog.

I'll get the view's offset with getLocationInWindow and add it to every replayed point: the DOWN point and the current move point. The other approach, replaying on v itself, would stop the touch from reaching siblings, and reaching them is the reason for replaying on the root. The same fix goes into the other copy of VerticalScrollListener. A test should dispatch a DOWN/UP pair on the decor view beside the Add row of the raised panel. It should then check that the dialog is still showing and that panel.getY() is unchanged.